The topic detail screen tests assume every topic opens with more than two rows in its list and that deleting my comment leaves exactly two. A topic with no comments, which shows an empty-state view instead of a list adapter, makes the helper wait forever. The tests should work whatever the comment count is.

The `detail(id)` helper launches `SalonDetailAct` and waits until the `loNetLoaded` list has an adapter with more than two items and `tvContent` has text. For a topic with no comments, the screen probably never sets an adapter and shows the `tvEmpty` view inside the list header instead, so the wait never finishes. I'll find the header by walking up from `tvContent` until the parent is the list, then look up `tvEmpty` in it. The condition becomes: content is non-empty, and either an adapter exists or the empty view is visible. I don't use a global `findViewById` for `tvEmpty` because other layouts on the screen may use the same id.

The delete test has a similar fixed number. It expects the count to drop to exactly 2 after deleting, which only holds for one fixture size. I'll read the adapter count before clicking delete, then wait for `before - 1`. The click has to come after reading the count so the count isn't already changing. The test should pin down that the delete removes exactly one row and that `Store.comments` no longer has `MY_COMMENT`.